CustomTabView's public methods for moving the selection marker and for setting the tab bar colours are both called `a`. They differ only by their parameter types. So calls such as those in KDHeaderViewPager can't be read without checking the signatures. Give these methods descriptive names so callers state their intent.

CustomTabView has two overloads named `a`. `a(float)` stores the selection marker's position in tab units (0.5 means between the first and second tab) and invalidates. `a(int, int)` sets the bar's background colour and the selected-tab drawable from resource ids. In KDHeaderViewPager, `setTabOffset` forwards to the first overload and the setup code calls the second with `R.color.transparent` and `R.drawable.tab_selected`. The name says nothing, and overload resolution silently picks the variant. An int passed where a float was meant would still compile.

I'm renaming them to `setTabOffset` and `setTabBackground`, with bodies unchanged. The float variant's name then matches the pager's own `setTabOffset` wrapper. Inside CustomTabView, the calls in the setup path and in `onPageScrolled` have to move to the new name. Other callers elsewhere in the project still need a search. This is a pure rename, so nothing should change in behaviour. A test could confirm that scrolling still moves the marker and that the background is still applied.